The method in GameMidlet that loads a named text resource and returns it as a String sometimes returns truncated text. It sizes its buffer from whatever the stream reports as available when opened, so any content beyond that count is silently lost. The full resource contents should always be returned, however the stream reports its size. The stream should also be closed once reading is done.

Right now the method opens a stream via ValueLookup.openStream, allocates a byte array of exactly Accessors.available(stream) bytes, fills it with StringPool.readFully, and decodes it with the charset from decodeCharset. available() is only an estimate of what can be read without blocking. On streams that report less than the full length, or zero, the text comes back cut short or empty. Nothing closes the stream either, on success or on failure.

I'll keep available() only as the starting capacity of a ByteArrayOutputStream. Then I'll read through a 1024-byte buffer until read returns -1, and take toByteArray as the data. That reads until end of stream rather than trusting a number reported up front. Calling readFully again with a larger guessed size wouldn't fix this, because the true length isn't known. A finally block closes the stream if it isn't null and ignores an IOException from close. The existing catch still returns StringPool.emptyString() on any failure, and decoding is unchanged. A test should use a stream whose available() understates its length, including one that reports zero, and check that the whole text comes back. It should also check that the stream is closed on both the normal and the exception paths.